In DispatchTask, the two private helpers that deliver outcomes to listeners have misleading names. One that hands the task's exception to a FailureListener is called as if it reported a result. The one that hands over the result to a SuccessListener is named for progress. Their doc comments even have to warn "despite its name". Readers of the dispatch switch are misled. The names should say what each helper does, with no change in behaviour.

Right now notifyResult takes the entry's lock, reads the listener as a FailureListener, and passes it the exception if it is not null. notifyProgress does the same for a SuccessListener and the result. The dispatch switch calls notifyResult for kind 3 and notifyProgress for kind 4. Both Javadocs open with "Despite its name", which shows the names are wrong. Anyone tracing kinds 3 and 4 has to open each helper to find out which listener fires.

I'll rename them to notifyFailure and notifySuccess. Then I'll drop the "despite its name" wording from the comments and point the success helper's comment at notifyFailure. I'm not changing the bodies, the locking or the null check. Both are private, so the only callers to update should be the two switch cases, though a quick search for any reflective or string-based reference wouldn't hurt. This is a pure rename, so existing tests should still pass untouched. A useful test would fix that kind 3 reaches the FailureListener with the exception, kind 4 reaches the SuccessListener with the result, and a null listener is skipped.